The Diameter client configuration classes wrap nearly every numeric and boolean setting in explicit boxing calls such as Integer.valueOf, Long.valueOf and Boolean.valueOf before handing it to the configuration. This makes timeouts, pool sizes, peer ratings, vendor and application IDs, and realm settings noisy and hard to read, and compiler and IDE inspections flag it as unnecessary boxing. I want this code tidied so it reads plainly. Every parameter must keep exactly the same value and the same wrapper type, because the Diameter stack reads these settings back by type.

Today DClientConfiguration, and JDClientConfiguration which extends it, build their settings through add calls on the configuration objects. Almost every primitive goes through a manual wrapper first. The timeout block computes timeout and internalTimeout, then wraps each with Long.valueOf. Every thread-pool section wraps its int size with Integer.valueOf. Flags like UseUriAsFqdn, AcceptUndefinedPeer, PeerAttemptConnection and DictionaryEnabled go through Boolean.valueOf. Parsed IDs become Long.valueOf(Long.parseLong(...)), and QueueSize and PeerRating become Integer.valueOf(Integer.parseInt(...)). None of this changes what gets stored, because the compiler's autoboxing calls those same valueOf methods. It is only noise.

My plan is to pass the primitives directly and let autoboxing produce the wrapper. The main risk is the wrapper type, not the value. The stack probably reads these back with typed getters such as a long getter for timeouts and an int getter for pool sizes. Storing an Integer where a Long is expected could then fail at runtime or fall back to a default. So I have to confirm the static type of each expression. timeout and internalTimeout are longs; internalTimeout is built from 20000L or timeout. The size and fsmThreadCount variables are ints, Integer.parseInt yields int, and Long.parseLong yields long. The loadLong results go through Long.valueOf today, so I expect a primitive long, but I should check its return type. The literal for RealmEntryExpTime needs care: in the realm entry code it must stay 1L. In JDClientConfiguration the current Long.valueOf(1) must become 1L, not a bare 1, or it would box to Integer. For loadInteger, it doesn't matter whether it returns int or Integer, since both give an Integer.

I also need to check overload resolution on add. If the configuration class has both a single-Object add and a varargs add taking nested Configuration items, a primitive argument still resolves to the Object form in the boxing phase, before varargs is considered. So behaviour should not change, but I want to confirm the declared signatures rather than assume.

I am deliberately not touching the parsing or error handling. The NumberFormatException catches around each pool size stay as they are. That includes the sections where the add sits inside the try, so a bad value still skips the add entirely. The QueueSize parse has no catch around it today and keeps that behaviour. The existing Boolean.TRUE and Boolean.FALSE constants on DuplicateProtection and RealmEntryIsDynamic in DClientConfiguration are already objects and need no change. In JDClientConfiguration, Boolean.valueOf(false) becomes a plain false. The AppJDConfiguration setVendorID call already takes a primitive parse and stays as is.

The same pattern appears in JDClientConfiguration's peer and realm setup, so I will clean both classes together. That keeps the subclass consistent with its parent. Other configuration classes in the project probably have similar boxing, but I am keeping scope to these two.

A test should load a representative parameter set and then check value and type together. MessageTimeOut and the other timeouts should be Long, with the 20000 fallback on the other timeouts, but not MessageTimeOut, when TimeOut is under 5 seconds. ConcurrentEntityPoolSize on each thread group should be Integer. OwnVendorID, OwnFirmwareRevision, VendorId, AuthApplId and AcctApplId should be Long. RealmEntryExpTime should be Long with value 1 from both classes. PeerRating and QueueSize should be Integer. The boolean flags should be Boolean and follow the "Y" check.